One ShortcutModel constructor takes two adjacent string parameters named class_name and class_name1. The second one actually holds the activity component name. That makes call sites easy to get wrong and the constructor hard to read. The parameter name should say what the value is.

This ShortcutModel constructor takes class_name, class_name1, package_name, activity and more. class_name feeds both setShortcutNameLabel and setShortcutNameAppName. class_name1 is passed as the middle argument of setIntentComponentPackage, which the comment says becomes ComponentActivityName. So the second parameter is not a class name at all, and the near-identical names invite callers to swap the two strings. I am renaming it to activity_name and updating the comment to match. The parameter order, types and behavior stay the same.

Java binds arguments by position, so no call site needs to change and nothing is observable at runtime. That also means no meaningful new test pins this down beyond checking that the code still compiles. Existing behavior is still worth keeping covered: a test that the label and app name come from the first argument and the activity component from the second would catch a future swap. The rename sits alongside similar renames of opaque locals in other classes.